FireResource does not follow the naming used by the other bean fields. Address is an uppercase property with no SerializedName, and textColor and distanceString are written as getter functions instead of properties. Make the bean consistent with the rest of the model layer, so callers and bindings read it the same way, without changing the JSON mapping.

FireResource declares its first field as an uppercase Address with no annotation, so Gson matches it to the "Address" key only through the field name. Every other field is lowercase camel case with an explicit SerializedName. I am renaming it to address and annotating it with "Address", so the JSON key stays the same. getTextColor and getDistanceString become read-only properties, textColor and distanceString, with custom getters. Their logic does not change. Color.parseColor(remark) still throws IllegalArgumentException on a Remark that is not a colour, and the distance is still printed unrounded with "km" appended.

Kotlin callers that use getTextColor() or .Address will break. I still need to search adapters, data-binding layouts and activities for those references. Java and binding callers should probably keep working, because a val getter compiles to getTextColor(). A test should deserialize a sample containing "Address" and check that address is filled. It should also check that distanceString gives "1.5km" for 1.5.